On the calculator screen with a capacitor count field and a row of value fields per capacitor, leaving the screen and coming back makes each edit of the count field be handled more than once. Changing the count also leaves the result showing a total from the old rows. Each edit should be handled once, and the result should match the rows on screen.

Right now onStart finds the count field `c`, clears it, and calls addTextChangedListener(this) every time it runs. onStart runs again on the same views after a return, so the fragment stacks up as a watcher on `c` and afterTextChanged fires once per stacked copy. Removing `this` just before adding it fixes this with no bookkeeping, because the removal does nothing when it was never added. The same pattern probably belongs in every fragment that registers watchers in onStart. The other calculators with the same setup get the same treatment.

The second problem is in afterTextChanged. The count-field branch rebuilds the rows and stops, so the else branch, which works out the total, never runs for that edit, and the old result stays. I don't want to copy that calculation. Instead I call afterTextChanged(null) at the end of the rebuild. A null can never be the count field, but `s.hashCode()` would throw, so the condition checks `s != null` first. With "0", no rows are built and the result is still worked out again. A test should check that one edit after a return is handled only once, and that changing the count replaces the old total with one worked out from the new empty rows.